The slide-list library's public types have meaningless single-letter names: the click listener is `d`, the slidable item is `b_2`, and the adapter base is `h`. Anyone implementing a listener or reading a call site can't tell what they are. Give them descriptive names so callers like the collect-list delete listeners read clearly, with no change in behaviour.

Today DeleteProductItemListener implements com.midenix.library.d, and its onItemClick and onClick receive a com.midenix.library.b_2. From the usage I can work out that b_2 is the swipeable row, implemented by SlideTouchView, and d is the listener the adapter calls back through setOnClickSlideItemListener. The product listener ignores row taps. On btn_del it reads productList.get(position). I'm renaming the types to OnSlideItemClickListener, SlideItem and BaseSlideAdapter rather than wrapping them in aliases or adapter interfaces, which would leave two names for the same thing. It is a pure rename, so method names, signatures and bodies stay the same.

Every implementer and user of these types has to move together. That includes DeleteNewsItemListener, SlideTouchView, the anonymous adapter and listener in SlideTouchViewTest, and probably other places I still need to grep for. The test should keep proving that a click reaches onClick with the bound position, here 5, and that item.close still works.